The dining detail screen no longer builds against the rest of the app. It calls toolbar, action bar, loader, fragment and image-loader methods through short, unclear names instead of their public APIs. It also uses the old status-bar tint helper, loader package, view lookup and toast helpers, and dining model getters that the project has since renamed or replaced. The toolbar has no share menu, so the share flow has no visible entry point. I want the screen to compile, show the share menu, and behave as it did before: title, tint, loaded content, menu button and sharing.

Right now DiningDetailActivity drives most of its framework calls through single-letter methods. It uses toolbar.a(0,0), l().f/c/e/a for the action bar, loader.f() for the loader id, h() and a(12, null, this) for the loader manager, g().a() for the fragment transaction, and builder.a/b/c plus ImageLoader.b() for image options. What each of these does is unclear from the name alone, and they don't line up with the AppCompat, androidx loader and Universal Image Loader APIs the rest of the project uses. The file also still refers to StatusBarTinter, loaders.DiningDetailLoader, AppUtils.findView and AppUtils.showMessage, and it reads getMenuUrl, getDate, getDescription and getImageUrl from DiningVo. The surrounding project has moved on from all of these, so the class no longer fits.

I'm going to give every call its real public name and keep the behavior the same. On the toolbar I set content insets to 0,0, then turn on show-title, home-as-up and show-home. The title stays the place name upper-cased with the default locale. The loader is started with getSupportLoaderManager().initLoader(12, null, this), and onLoadFinished switches on loader.getId(), so id 12 has to match in both places. For the image options, I map each call to its public name: cache in memory, reset the view before loading, EXACTLY scaling, the placeholder for loading, empty URI and failure, and no disk cache. The settings fragment is added to shareContainer with beginTransaction, add, addToBackStack(null) and commit. The sibling detail activities for amenities, games and bus schedules get the same treatment, including SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor(-4975070). I'll follow them so the screens stay consistent and don't keep a private tint helper alive.

The model rename is where I can break things without noticing. The menu button reads getMenu(), the date web view now gets getHoursOfOperation(), the text web view gets getLongDescription(), and the image comes from getImage(). I have to check in DiningVo that these really hold the same data the old getters did. In particular, I need to confirm that hours of operation is what used to go into the "date" view and that the long description is what was shown before. Otherwise the screen compiles but shows the wrong text.

Several edge cases have to survive unchanged. The menu button still opens a browser only when dining is non-null and the menu string is non-null and not empty. Otherwise it shows the no-menu string, now through showShortToast. A null or empty loader result still leaves dining as it was and shows the "Dinning Detail not available." toast. I'm keeping that text exactly, misspelling included, because changing user-facing strings is out of scope. The share failure path still adds the settings fragment only when isResumed is true. Without extras the activity still finishes before any setup.

The share flow also needs a way in. I'm adding onCreateOptionsMenu, which inflates R.menu.share_menu and returns true, and importing android.view.Menu. The other detail activities import Menu too, so they probably get the same override. I should confirm that share_menu exists and that its item id matches what onOptionsItemSelected handles. The import switch to loaders.DataLoaders.DiningDetailLoader depends on the loader having moved there, and findCachedView and showShortToast need to exist in AppUtils. I'll check all of those before building.

For tests, a Robolectric-style check should cover a few things. The toolbar title should be the upper-cased place name. The share menu should be inflated. Delivering a one-item list to the loader with id 12 should load the hours and long description into the two web views. An empty list should produce the not-available toast. Clicking the button with an empty menu string should show the no-menu toast instead of starting an ACTION_VIEW intent.